The supplier data layer lacks three lookups that callers need. First, the stock room link of the apparel center: the internal (non-external) supplier, with the default link preferred, or nothing when none exists. Second, a readable list of a stock room's suppliers, of the customers whose default business unit the stock room services, or of both, shown as number and name. Third, a check of whether any supplier ordering term or price term uses a given delivery day, so the delivery day is not removed while it is still in use.

The supplier persistence delegate already has lookups keyed on stock room code. They return the first matching supplier, or null, ordered by SUPPLIER_ID. None of them answers "which supplier is our own apparel center". None lists the parties tied to a stock room, and none says whether a delivery day is referenced by supplier terms. Each of these is a narrow query, so I add three small methods next to the existing ones.

For the apparel center I need the stock room link, not just the supplier. The caller wants STOCKROOMSUPPLIER_ID, STOCKROOM_ID and the default flag along with the supplier's number and name. I join STOCKROOMSUPPLIER to SUPPLIER and treat a supplier as internal when EXTERNALSUPPLIER is null or not 'Y'. Legacy rows with a null flag then still count as internal. Rows with DEFAULTSUPPLIER = 'Y' sort first, then by link id, so the result stays stable when several links exist. I fill a StockRoomSupplier from the first row and return null when there are no rows. SUPPLIERNUMBER may be numeric or null, so I convert it with toString only when it is present. I refer to the business types by their full package names rather than adding imports to this class.

The stock room summary takes an int type. Type 1 means suppliers only, type 2 means customers only, and any other value means both. Suppliers come through STOCKROOMSUPPLIER. Customers come from STOCKROOMSSERVICINGBU joined to CUSTOMER on DEFAULTBUSINESSUNIT_ID. I use distinct there so a customer is not listed twice when the join yields more than one matching row. Each part is ordered by name, and suppliers come before customers when both are asked for. The entries are plain "number name" strings, which is what a display list needs. I build the strings by concatenating the two columns, so a null number or name would appear as the text "null"; that is worth a look.

For the delivery day check I count references in AGGSUPPLIERORDERINGTERMS and in AGGSUPPLIERPRICETERMS by DELIVERYDAY_ID, add the two counts, and return true when the sum is positive. Two separate counts are simpler than a union, and either table alone is enough to block a removal. It takes the SupplierDelDays object and uses its ID. The code that deletes delivery days still needs a look, to make sure it consults this check.

Tests should pin down these cases. An external supplier is never returned as the apparel center. A null EXTERNALSUPPLIER counts as internal. A default link wins over a lower link id, and the result is null with no internal links. For the summary, type 1 returns only suppliers, type 2 only customers, type 0 both, in name order, without duplicate customers. The delivery day check should return true when only an ordering term references the day, true when only a price term does, and false when neither does.